In the order list, a row whose view is recycled from an order that had goods keeps showing the old goods when the new order has an empty goods list. An order with no goods list at all crashes the list when its goods count is shown. Rows should show only their own goods, and a missing list should read as zero items.

In getView of OrderAdapter, the row reuses a cached OrderViewHolder. The goods container, holder.buttonsLayout, is cleared only inside the branch that runs when goodInfoList is non-null and non-empty. For an empty or null list the branch is skipped, so a recycled convertView keeps the item_order_info children inflated for whichever order used it before. Separately, the price text calls object.goodInfoList.size() with no check, so a null list throws a NullPointerException. I move removeAllViews ahead of the condition so every bind starts from an empty container, and keep the loop guarded. I use a ternary at the count site so a null list reads as 0. I'm not normalising the list to empty when it is parsed, because other code may still rely on null. The comments get updated to match.

A test should build an adapter over an order with one GoodInfo, one with an empty list and one with a null list. It should render the first row, then reuse that view for the second and check that its ll_info has no children. Reusing it for the third should give "共0件商品，免运费".